The grammar tag model still maps its JSON keys through the project's own `JsonField` annotation. Sibling models are moving to Gson's `SerializedName`. This file should follow, so that `grammarInfos`, `grammarType`, `grammarDetails`, `categoryID`, `categoryName` and `h5Url` keep binding to the same fields under Gson parsing. Otherwise the model stays split across two mapping schemes, and Gson may leave its renamed fields unset.

Today `GrammarTagModel` and its nested `GrammarInfo` and `Grammar` classes tag every field except `isSelect` with `@JsonField(value = "...")`, imported from `unnamed.JsonField`. Two fields depend on that annotation for their names. The JSON key is plural ("grammarInfos", "grammarDetails") while the fields are singular (`grammarInfo`, `grammarDetail`). A parser that falls back to field names would miss both keys. The other fields carry their key names verbatim. Other models such as `GrammarGatherModel`, `SpeakingModel` and the Body-based `GrammarTagModel` are switching the same way, so this file should not be left on the old annotation.

My plan is a straight annotation swap. I replace the import with `com.google.gson.annotations.SerializedName` and put `@SerializedName("key")` on each field, keeping every key string exactly as it is, plural forms included. I keep the `BaseParcelableModel` import, and I leave parcel code, accessors and the `isSelect` field untouched. `isSelect` has no annotation, and that stays so. Gson would still map a public field by its own name, so I should check that no response carries an `isSelect` key. Whether `BaseParcelableModel` and the code that parses these models actually go through Gson still needs a look. A test should parse a sample with "grammarInfos" and nested "grammarDetails", for example the sample in the comment with categoryID 6 and 7, and assert that `getGrammarInfo` and the detail lists are populated and that an empty `h5Url` comes through.